When someone picks a profile on the profile screen while signed in, the app only marks that profile as active. It never pulls the settings and watch progress that the account holds for that profile, so anything another device left there (a theme, a title in progress) does not appear. Picking a profile should load its settings from the account right away, then sync the rest of its data shortly after, so each profile looks the same on every device.

Today the profile screen's view model, CacheController, calls profileManager.setActiveProfile when a profile is picked, and nothing more. The interfaces for a switch-and-load flow (ProfileSwitcher with its SyncRepository) and for a delayed sync (ProfileSyncController with its SyncService) already exist, and their comments say nothing in the build creates one. The app-wide ProfileSyncScope can pull the account's data, but it does not implement SyncService. I'll make CacheController implement both interfaces and have selection go through BackgroundTask kind 4. loadForProfile pulls from the remote only while signed in, and inside runCatching so a failed pull does not block the switch. refresh reloads the profile themes, and onProfileSwitched starts kind 5 for the active profile.

ProfileSyncScope becomes the SyncService. Its syncProfile wraps the existing app.home.syncProfile helper in coroutineScope, so the caller's suspension lasts until the sync parts finish. I prefer this to launching on the manager's own scope, because launching there would detach the work from the caller. The DI factory has to pass the singleton ProfileSyncScope into CacheController. A test needs a stub sync backend and a signed-in account that already holds a theme and watch progress for the profile. It should check that selecting the profile makes its theme JADE, and probably also that its progress shows up after the delayed sync.